The live-play module's EventBus subscriber index is written against types whose names (`bre`, `brd`, `brc`, `brf`, and methods just called `a`) are unclear, not against greenrobot EventBus's published index API. Nobody can tell what the index contract is, and the index cannot be handed to a standard EventBus setup as a `SubscriberInfoIndex`. I want this index, along with its sibling indexes in the other modules, expressed in EventBus's own meta types. The two existing entries for RingLivePlayFragment and LivePlayFragment should still map to the same handler methods, event types and main-thread delivery.

Right now the class implements `bre`. It keeps a static HashMap from subscriber Class to `brd`. In the static block it fills that map with two `brc` entries, one each for RingLivePlayFragment and LivePlayFragment. Each entry holds a single `brf` describing `onEventMainThread` with its event class and ThreadMode.MAIN. `putIndex` keys each entry by `info.a()`, and the overridden `a(Class)` looks the class up by exact key. The behaviour is simple. The problem is that the contract lives in types whose names say nothing. Those names also do not match EventBus's `SubscriberInfoIndex`, `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`, which the library expects.

My plan is to swap in the library types one for one. The class implements `SubscriberInfoIndex`, and the map value type becomes `SubscriberInfo`. Entries are built as `SimpleSubscriberInfo` holding a `SubscriberMethodInfo[]`. `info.a()` becomes `getSubscriberClass()`, and the lookup override becomes `getSubscriberInfo(Class)`. I could keep the odd names and add an adapter, but that only keeps two vocabularies alive for no gain.

One real decision is the extra boolean that `SimpleSubscriberInfo` takes and `brc` did not. I pass `true`. My understanding is that it lets EventBus keep walking up to superclasses after an indexed class. That matters here because LivePlayFragment is probably a base for other fragments, and RingLivePlayFragment may extend it. How the old two-argument type handled superclasses is unclear, so this needs a check against how registration behaves today. The map is still keyed by exact Class, so the two fragments remain separate entries even if one extends the other. The comments saying so stay accurate.

The same edit has to land in every sibling index: playback, device setting, camera list and any others. Each one has to stay consistent, and the old types can go once nothing references them. Callers that invoke `a(...)` on these indexes, or that register them with EventBus, still need a look.

A test should check four things:
- `getSubscriberInfo(RingLivePlayFragment.class)` yields one method, `onEventMainThread`, for RingLivePlayEvent on MAIN.
- LivePlayFragment yields DeviceDeletedEvent the same way.
- `shouldCheckSuperclass()` is true for both.
- An unlisted class takes the else branch, and I should confirm what that branch returns.